The looping "kimetsu_combat:block" clip should now keep playing only while the player is actually blocking. Once that holds, the looping-clip test breaks, because it starts the clip without the player ever being in a blocking state. The test still needs to prove that a looping clip wraps at its length and does not end. It also must not leave blocking state behind to affect other tests.

Right now aLoopingClipWrapsAtItsLengthInsteadOfEnding calls play("kimetsu_combat:block", true), advances 24 ticks, and expects PlayerCurrentAnimation to still be the block clip with PlayerAnimationProgress near 0.2. The block animation is probably being tied to the player's Blocking variable elsewhere, so the clip gets stopped when Blocking is false. In that case the test would fail for a reason unrelated to looping. I could switch the test to a different looping clip. But block is the real looping case, and the 0.2 progress value is calibrated to its length, so I'd rather keep it and set up the precondition the game now expects.

I'll fetch PLAYER_VARIABLES from the launcher's world player. Inside Host.onServer I set Blocking to true and call markSyncDirty so the change reaches the client. Then I run the existing assertions unchanged. The reset of Blocking back to false, also done on the server and also marked dirty, goes in a finally block. That way a failed assertion doesn't leak blocking state into later tests that share the same player. The test should still pin down the clip name and the wrapped progress after 24 ticks.